The session client and several managers refer to RxJava through short, unclear names (`io.reactivex.k`, `io.reactivex.a.q`, `Functions.b()`, and a trailing `.a()` on single-valued results). These probably do not resolve against the published RxJava 2 API, and nobody can read them. The code should use the standard RxJava type and method names, so it builds against the normal library and reads plainly.

Separately, the `ClientListener` callbacks `onProgress` and `onBatch` do not say what happened. Implementers should instead receive `onTargetUpdated(key, value)` and `onReceiptStatusChanged(taskRecordList)`, which name the events they report.

Today `SessionClient` keeps `validSessionPredicate` typed as `q<MessageInfo>`. When collecting subTypes, it calls `k.fromIterable(...).any(validSessionPredicate).a()` for each key of `map2`, and adds the key to the set when any message is a valid session. It subscribes to group infos with `Functions.b()` as the error consumer. Read in context, these are Observable, Predicate, blockingGet and an empty consumer. `HeartbeatManager`, `DatabaseManager`, `KeyValueTypeBiz` and `MessageReceiptManager` use the same aliases.

I'll switch to `Observable`, `Predicate`, `blockingGet()` and `Functions.emptyConsumer()` throughout, rather than adding local wrapper helpers. Those are the names any RxJava reader expects, and they need no extra indirection. Behaviour should not change. `any(...)` and `toList()` over `fromIterable` run synchronously, so `blockingGet()` returns at once with the same Boolean or List. The group-info subscription still ignores errors exactly as before.

The listener renames affect every implementer of `ClientListener`. `SessionClient.onEvent` must call `onTargetUpdated(key, count)` and, when `result.entities` is non-null, `onReceiptStatusChanged(result.entities)` on each state listener. Implementations in other modules still need a look, and so do any remaining `.a()` calls after `toList()`, such as those in `MsgDispatchManager`.

Tests should pin down a few things:
- A subType whose messages include a valid session lands in the result set; one with none does not.
- Null entities produce no listener call.
- The key and count arrive unchanged at `onTargetUpdated`.
- `KeyValueTypeBiz.buildKey` still joins the filtered parts with "_".